The card browser's games screen, which lists a card's games in a grid and handles downloading and installing them, has no Robolectric tests. Today the shared test helper can only start the local content server. It has no way to set up the state a test needs before that screen opens: which category and card are current, and which download rows are already stored. We want tests that can open a chosen card and seed stored downloads, so the listing, info dialog and download flow can be checked.

The test helper currently only starts the content server, catching BindException when an earlier test's sandbox has already started it, and it waits on the main looper for a condition. CategoryActivity reads BaseApplication.category_id and BaseApplication.currCata when it builds its request URL and title, so a test has to set both before it builds the activity. AppManagerUtil is a singleton held in a private static field named appManagerUtil. It keeps the application of whichever test created it, so under Robolectric later tests would probably reach a stale application. I don't see a public reset, and I don't want one in production code just for tests. So the helper clears the field by reflection. It also empties BaseApplication.ld and nulls dataIng, since static state can carry over between tests.

The helper needs two entry points. openCard starts the server, resets that state, sets the category id, and builds a Cate.DataBean card with an app id and name. stored builds a Data row with appId, file name, categoryID, cardID and downState, and saves it through the app's db utility, the same way AppManagerUtil stores downloads. A test can then seed a finished download (state 4) and check that the grid merges it into the server list. GamesTest uses both helpers. It should pin down that merge, that the download saves the right category and card ids, and that the installer opens.